Several local variable names in the quiz model and related code mislead readers. In Question, a loop variable holding a list position is called an id. Parcel code in Question and Quiz calls answers and questions "cards". AsyncTask parameters are named "aurl". A DAO index variable needs a comment explaining that its name is wrong. The names should say what the values are, without changing any behaviour.

In Question.getAnsweredIndex the local is called selectedId. It starts at UnansweredQuestionIndex and then takes the loop counter i, so it is a position in answers_, not an answer id. That matters because nearby code, such as AnsweredQuestionData.SelectedAnswerId, deals in real ids. I'll rename it selectedIndex. The Parcel constructor and writeToParcel call the array and element "cards", which looks like a flash-card term; they hold Answer objects, so they become answers and answer. Quiz has the same pattern with Question objects, so it gets questions and question.

Elsewhere, I'll rename the doInBackground varargs from aurl to params in the two activities. In QuizQuestionsDao, the answer_index variable holds the column index of DBConsts.QQ_ANSW, which stores an answer id. The user_choice column name comes from the existing comment. Renaming the variable to user_choice lets that apology comment shrink.

All of this is renaming only. Parcel read and write order stays base fields, array, then imageName_, so round-tripping and getAnsweredIndex should behave as before. I should check that no new name shadows a field; answers_ and questions_ keep their trailing underscore, so they don't.